The wear-device check that picks the map "my location" button icon is being relocated to the platform layer and its flag renamed. The map button holder must follow, so it still builds and still shows the wear icon only on wear devices.

In MultiRoleHolder, the file imports SettingsValidator from the device package, and once the early return is passed and active is set to true, the code uses it. It reads isWearDevice to choose between R.drawable.maps_btn_myl_wear and R.drawable.maps_btn_myl for the ImageView target. That validator is moving to the platform package, and the flag is becoming isWear, so this reference has to follow. The choice of drawable stays exactly the same: the wear icon when the flag is true, the regular one otherwise.

A second, unrelated SettingsValidator is appearing in mapsfactory to hold the cameraUpdateFactory delegate. Since the simple names clash, I keep an explicit import of platform.SettingsValidator rather than relying on any wildcard. Otherwise this class could pick up the wrong one, which has no wear flag. Other callers of isWearDevice probably need the same update, so that still needs a search. A test should check that the wear drawable is chosen only when isWear is true and the regular drawable otherwise.